Every remote-setting view model has to cast the result of DeepCopyUtils.copy back to its own bean type whenever it stores a backup snapshot. These casts are noisy and unchecked. The copy should return the same type it is given, so callers can assign the result without casting.

Today the license plate view model, like the PPPoE, AI schedule, upgrade, deterrence, auto-reboot, sound detection and siren view models, stores its change-detection baseline with an explicit cast such as (LicensePlateResponseBean) DeepCopyUtils.copy(data). It does this both after a successful query and after a successful save. The cast is only needed because copy probably returns a plain Object. Making copy generic, so it returns the type of its argument, removes the need for the cast at every call site. That moves the type check to compile time, and a wrong assignment becomes a compile error instead of a runtime ClassCastException.

Runtime behaviour should not change, because the copy is still a deep copy. So backupData stays independent of later edits to data. DeepCopyUtils itself still needs a look to confirm its signature becomes generic; without that, these call sites will not compile. Every other caller in the project also needs a look to drop its cast. There is little to test beyond the project compiling and the existing check for changed data still treating a freshly loaded or freshly saved state as unchanged.